SportteryHomeAdapter, the sports-lottery home list adapter, still imports classes from packages where they no longer live. These include the banner view and its image loader, the issue-selection event, the text and navigation utilities, and the image helper used for the 14-game history card. It also has leftover imports it never uses. As a result the adapter no longer compiles against the reorganised modules. It should build against the current package layout and behave as before: the same issue-change event, the same banner and image loading, and the same navigation to the 14-game history page.

The adapter still refers to classes at their old package locations. BannerView is imported from app.client.core.view and BannerImageLoader from app.banner. The issue event is IssueReport from app.common.event. LotteryTextUtils comes from app.util3, as does PageNavigator. ForecastViewHelper comes from app.util6, and it is only used to load the banner image on the 14-game info row. Three imports at the top are also unused: NumberAdapter, WinningInfoAdapter and HotMasterAdapter. These classes have moved or been renamed in the module reorganisation that other adapters are going through at the same time, so the old imports no longer resolve.

The fix is to repoint each import rather than add shims or aliases at the old paths. BannerView moves to app.ui.widget4 and BannerImageLoader to app.banner.image. LotteryTextUtils moves to app.util5. The image loading goes through ImageLoadUtils.loadImage in app.core.common.util. Navigation goes through LotteryNavigator.toSprottery14gameHisInfo in the same package. The issue event becomes IssueLabel in app.event2. AppUtils stays in app.util3, and the model and binding imports stay where they are. The three unused adapter imports simply go. Keeping aliases at the old paths would hide the split, and the sibling adapters are being moved directly to their new locations the same way.

Behaviour should not change. The issue dialog still sets currentIssue and posts an event carrying the chosen issue string, then dismisses the dialog and tracks it. The row still does not redraw itself; it waits for whoever receives the event to reload the data. The one real risk is that event switch. Any EventBus subscriber still listening for IssueReport will silently stop receiving issue changes. Every @Subscribe method for the old type probably needs to move to IssueLabel, and I still need to check that across the project. Similarly, ImageLoadUtils.loadImage and LotteryNavigator.toSprottery14gameHisInfo must take the same arguments as the helpers they replace: a Context plus a URL and an ImageView, and a Context alone.

A build is the first check. Beyond that, a test should confirm that picking an issue in the dialog posts an IssueLabel with exactly the selected string. It should also confirm that the receiver that reloads the sports home data still gets that event. Finally, tapping the early-winning view should still open the 14-game history page.